When an admin impersonates a client, the admin's own access and refresh tokens are backed up in the plain app preferences, while the app's other tokens live in the encrypted store. The admin tokens should be kept only in the encrypted store, with nothing left in plain preferences.

Right now, before sending the impersonate request, `AdminPanelActivity` writes the admin token, the refresh token (or "" when there is none), the admin username and the `is_impersonating` flag to APP_PREFS in one edit. The test mirrors this by reading `admin_token_backup` from `prefs()`. I'll write the two token keys through `SecureTokenManager.getSecurePrefs(this)` and keep only the username and flag in APP_PREFS. Those two are not credentials, and other code probably reads the flag from APP_PREFS. The backup is still written only when an admin token exists. `getSecurePrefs` is private, so I'll make it package-private so the activity and the test can reach it. It throws `SecurityException` with no fallback, which is acceptable here.

The restore and cleanup path has to follow the same split. Token backups get removed from the encrypted store, then the username is cleared and the flag reset in APP_PREFS. The restore logic probably still needs a look so it reads the tokens from the new place. In the test I'll assert that the admin token sits in the encrypted store, and that APP_PREFS contains neither `admin_token_backup` nor `admin_refresh_backup`. That catches any leftover write to plain preferences.